The contacts import screen's permission handling no longer matches the permission controller's result values, which now distinguish a plain denial from a permanent "don't ask again" refusal. Enabling search should prompt on an ordinary denial and show the settings dialog only after a permanent refusal.

Today onEnablePermission switches on three results. GRANTED turns search on. REQUIRED prompts through repository.checkAndAskPermission for READ_CONTACTS and enables search only if that prompt returns GRANTED. DENIED opens commands().showPermissionDialog(), which shows a dialog offering to open the app's settings. The controller's result set now treats DENIED as "can still be asked" and adds HARD_DENIED for "never ask again". Under the new values, the old branches no longer match, and a plain denial would be read as permanent. So I map the prompt branch to DENIED and the settings-dialog branch to HARD_DENIED. This keeps the same three behaviours and only follows the new naming. The prompt branch still reports GRANTED only on an actual grant.

checkContactsPermission needs the same remapping, though both of its non-granted branches just disable search. Any other callers of the controller probably need a look too. A test should pin down that DENIED triggers checkAndAskPermission and that HARD_DENIED shows the settings dialog without prompting.